Stepping onto a slider is wrongly allowed in one direction. The "mid-move" guard in Player2.canStep only covers stepping left, so a rightward step is accepted even while the player is mid-move. The play tests should catch this. They should also check that the swooper's dive plays out over time.

In canStep, the Player2.state <= 1 check is grouped only with the left-facing clause. With the operator precedence as written, the whole expression is true whenever the call is not for the left and facing is 2, whatever the state. I am wrapping the state check around both direction clauses so it guards either side. Related timing fixes go in alongside: the state-2 timer now wraps by 100, matching its threshold. Walker2's facing check gets a null guard for Player2.instance.

In PlayTest, after the player reaches tile 2, I force the private static state to 3 through reflection and assert that canStep(false) is false. Then I reset state to 0 so the rest of the test runs normally. For the swooper, I look it up with Entity.entityAt(12, 4, Player2.instance). I advance frames until its state reaches 3, with a limit of 100 so the loop ends. One more frame follows, and I assert the state is still at least 3, so the dive probably does not snap back right away.